Likes and collections on strategies are stored under the request's session token instead of the user's account. When someone logs in again and gets a new token, their earlier likes and collections disappear from "my likes" and "my collections", and the detail screens no longer show them as liked. Marks should belong to the logged-in member's account so they survive a new login.

Right now StrategyEndpoints writes the "account" field of thumb and enshrine rows as r.get("token", ""). It also matches the request's existing marks on a reId by comparing against that same token. UserContentEndpoints.marks lists "my likes/collections" the same way. A token is per-session, so a second login with a fresh token orphans everything saved under the first one. The rows already have a column called account, and the member table carries both token and account. So the right key is the member's account, resolved from the token through UserEndpoints.member. I'll add a small account(s, r) helper next to marks and use it both when inserting and when matching, returning "" when no member matches, as for a request without login.

UserContentEndpoints should call the same helper rather than read the token itself, so its empty-account guard still yields an empty list for logged-out requests. The class comments on both sides need rewording. Tests that seed marks with "content-token" as the account must switch to the member's account "13800000001". A test should log in a second time with a different token and check that the earlier like still counts.